Fragments in the "My" screens call setErrorType and compare getErrorState against bare numbers such as 3 and 4. Nobody can tell which empty-layout state is meant without looking it up. The calls should use the empty layout's own named states, so the intent is plain and stays correct if the values change.

In MyBillDetailFragment, showBill always calls setErrorType(4) on the inherited mErrorLayout. Then it gives emptyLayout 4 when the bill is non-null and 3 when it is null. The comment above it has to explain these numbers. Other fragments do the same: the wallet, user center, reward, education, project, job, friend and invite screens all pass literal 3 or 4 or compare against them. I read 4 as "hide the layout" and 3 as "no data." I'll switch each literal to the matching EmptyLayout constant, HIDE_LAYOUT or NODATA. I'm keeping every control flow exactly as it is.

I'm using EmptyLayout's existing constants rather than adding local ones. Local constants would just copy the numbers and could drift from them. Some files, such as MyRewardFragment, MyFriendFragment and MyInviteFragment, need a new import of com.syrera.app.ui.empty.EmptyLayout. In this file EmptyLayout is probably imported already, because emptyLayout is an EmptyLayout field, but I'll check.

The risky part is the mapping itself. Before swapping, I have to confirm that HIDE_LAYOUT really is 4 and NODATA really is 3. The comments that say "type 4" or "state 4" could be reworded later. Nothing should change at runtime. A test should show that a null bill still leaves emptyLayout in NODATA and that a non-null bill hides both layouts.